The view-binding classes for our activities, such as YhqListActivity_ViewBinding, look up and cast their views through a helper class, ViewFinder in the binding package. Neighbouring binding classes use other helpers, and at least one calls an unclear h1.b_2 helper with one-letter method names. We already depend on ButterKnife, and its own internal Utils provides findRequiredView and castView with the same meaning. I want all binding classes to use ButterKnife's helper so that they are consistent and easy to read. Which views get bound, the error text for a missing view, and click handling should not change.

YhqListActivity_ViewBinding binds nine fields: tvTitle, plateNumber, currentYhq, yhqList, llHead, tvStartTime, tvEndTime, ivStartClear and ivEndClear. It also wires three click targets, rl_start_time, rl_end_time and search. Each field assignment nests two helper calls. The outer one casts the view, and it is passed the resource id, a description such as "field 'tvTitle'", and the expected widget class. The inner one looks the view up in the source and takes the same id and description. Each click target is found with the description "method 'onViewClicked'", saved in its own member (startTimeView, endTimeView, searchView), and given a DebouncingOnClickListener that forwards to target.onViewClicked. Today both helper calls go through binding.ViewFinder.

The problem is consistency, not behaviour. The binding classes reach the same two operations through different helpers. VehicleIntegralNewActivity_ViewBinding calls h1.b_2.a and h1.b_2.b, which is hard to follow. Others, like this one, PurchaseAppointActivity_ViewBinding and SaleEnterJjActivity_ViewBinding, use ViewFinder. These classes already import butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. The library's own butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). Those argument lists match every call in this file, so I can swap the class name and leave the arguments alone.

I could keep ViewFinder and convert the other files to it instead. That would leave a project-local copy of code the library already ships, and one more thing to maintain. Using Utils ties the binding classes to the library they are written against. The catch is that Utils sits in an internal package, so a ButterKnife upgrade could change it. Since DebouncingOnClickListener comes from that same package and is already relied on, this adds no new kind of exposure.

The edit itself is small. I replace the import of binding.ViewFinder with butterknife.internal.Utils and rename every call site: the nine castView/findRequiredView pairs and the three findRequiredView calls for the click targets. The description strings, ids and target classes stay character for character as they are, because they feed the exception message when a view is missing or has the wrong type. The listener bodies, the saved click-target members and the unbind logic stay as they are. I'll check that no ViewFinder reference is left anywhere in the file, including in the unbind section.

Beyond this file, the same rename goes through the other binding classes. In VehicleIntegralNewActivity_ViewBinding I also add the Utils import, since it uses h1.b_2 through fully qualified names and has no ViewFinder import to swap. PurchaseAppointActivity_ViewBinding has a case where the view found for rl_storeroom is both cast into a field and used as a click target. It needs the same treatment, with the combined description "field 'rlStoreRoom' and method 'onViewClicked'" kept as it is. Once nothing refers to ViewFinder, I need to check whether it can be deleted, and whether anything outside the binding classes still uses it or h1.b_2.

For tests, the useful checks are these. Binding a layout fills every field with a view of the expected class. A missing required view throws, and the message names the same field or method description as before. Each of the three click targets still calls onViewClicked with the clicked view, so the activity can tell them apart by id. After unbind, the listeners and fields are cleared. A project-wide compile confirms that no call to ViewFinder or h1.b_2 is left.